The task screen (AddTaskFragment) talks to its view model through short accessors such as d() and i() that do not match the view model's observable task details, new-task flag and event stream. It also refers to an open-file event type the rest of the app does not use, and it passes every view model event to the hosting activity by casting that activity to BaseActivity. The screen should read and set this state as ordinary observable values, and opening a local attachment should emit the app's show-file event. The screen's events should be handled by its own task-screen action handling, not by whatever activity hosts it.

Today the fragment decides whether to run first-time setup by checking div.taskDetails.d() for null, marks a new task with div.isNewTask.i(true), and for a local attachment emits events.i(OpenFileEvent(...)) with the "file://" prefix stripped. Its events observer casts this.activity to BaseActivity and calls handleEvent. The view model now exposes taskDetails and isNewTask as MutableLiveData, and observeEvent is becoming generic over the LiveData's type, so the fragment should use .value plainly and get a typed event in its callback.

For the file event I keep the name OpenFileEvent at the call site by aliasing the import of app.events.ShowFileIntent. Renaming every use would touch more lines and gain nothing. I still need to check that ShowFileIntent accepts a single path string. Setup runs on the main thread, so I assign .value directly instead of using postValue. The background loaders in the view model already post their results. The null check on taskDetails.value keeps the current rule: a recreated view whose view model already holds a task skips setup. For event handling I route events to app.attachment.photo.AddTaskFragmentActions(this, 2), which probably already exists and drops the dependency on the host being a BaseActivity. The meaning of the second argument, 2, is unclear, and I need to confirm it before relying on it.

A test should pin down several things. A view recreated with taskDetails set does not set up again. With no task id, isNewTask becomes true and checkTaskOrigin runs on the background executor. Clicking a local attachment emits the show-file event with the "file://" prefix stripped. Emitted events reach the fragment's action handler even when the host is not a BaseActivity.